The captcha dialog fragment is written against unreadable single-letter AlertDialog.Builder methods and fields (h, c, g, d, a.t, a()). It also overrides onCreateDialog with no parameters. It should use the standard AndroidX dialog API: title, message, buttons, view and creation. That makes it compile against the real library and keeps it readable. The dialog's behaviour must stay as it is.

Right now onCreateDialog takes no arguments. It calls builder.h, builder.c and builder.g for the hint title, the verification message and the OK button. For the "dialog-ok-cancel" param_key it calls builder.d to add a cancel button wired to CaptchaCancelClickListener. It then assigns the inflated view straight into builder.a.t and builds with builder.a(). None of these names mean anything against the AndroidX AlertDialog.Builder. The override also does not match DialogFragment's onCreateDialog(Bundle?).

I am matching each call to its obvious public counterpart by what it is given. Title takes R.string.hint, setMessage takes the null-code toast string, setPositiveButton takes the OK string with a null listener, and setNegativeButton takes cancel with the existing listener. setView replaces the field write, and create() builds the dialog. The signature gains savedInstanceState: Bundle?, which needs the android.os.Bundle import. The button logic around param_key stays the same: "dialog-ok", "error", null and anything else still get no cancel button. The captcha URL setup after creation is untouched.

HookedDialogFragment probably still needs a look, to confirm it declares onCreateDialog with the Bundle parameter so the override resolves. A test should check that only "dialog-ok-cancel" shows a negative button, and that the title, message and custom view all appear.